Every `onSucceed` override names its two boolean flags and the trailing object differently, for example `isNewest`/`hasNextPage`, `fromCache`/`isEmptyResponse` and `isFromNet`/`fullUpdate`. Several of these names suggest meanings the flags probably don't carry, which misleads readers. All overrides should use one consistent set of parameter names.

Every listener subclass here, whether built on `BaseResponseListener` or `DecoratorResponseListener`, overrides `onSucceed(result, boolean, boolean, Object)`. Each one invents its own names. In this search screen they are `isNewest` and `hasNextPage`. Elsewhere they are `isCache`/`isLast`, `freshness`/`isSucceed`, `isFromNet`/`fullUpdate`, and the last argument is called `tag`, `customData`, `owner`, `extra`, `tagData` or `rawData`. `VehicleDetailActivity` already calls the first flag `cache` and the object `tag`. So I'm settling on `cache`, `noCache` and `tag` everywhere. I'll check the base listener's declaration to make sure these match what the flags actually mean.

Java ignores parameter names in overrides, so renaming changes no behavior. The super calls just pass the renamed values through unchanged. The body of this override never reads the flags: it only calls `showRefreshedData(page, result.projectList)`. That means nothing else here has to change.

The same rename has to go through every subclass, including the ones that don't call super, such as `ContractCheckActivity` and `CustomerListActivity`. If any body does read a flag, I have to rename that use too. A compile check covers this. No new test is needed, and the existing paging behavior should stay exactly as it is.